After a user uploads a new profile picture and saves the account details, reopening the edit form shows the placeholder image instead of the uploaded picture. The form should show the picture that was just uploaded, so users can see their change took effect.

In EditAccountDetailsActivity, when the logo upload request (REQ_POST_COMPANY_LOGO) succeeds, onSuccess2 clears imageUri and calls saveProfile, which sends the other fields. The profile sent with that save probably still carries the old profilePictureUrl, because the upload response's address is never copied into profileData. So the saved profile, and the form read from it later, points at the old or empty picture, and the placeholder appears. The fix is to read the media URL from the upload response body, which I cast to MediaItem, into profileData.profilePictureUrl before saving. I guard against profileData being null, since the field would have nowhere to go then.

In ProfileJobsTest, after going back and reopening the account details, I extend the existing check. It asserts the first and last names; it should also find iv_profile_pic and wait until its drawable is a BitmapDrawable. The image loads asynchronously, so the test waits with waitFor rather than asserting right away. A BitmapDrawable means the real picture loaded rather than the placeholder.